The click handler for candidate cells refers to types and a helper through short, unclear names. It should use the standard Kotlin runtime function, Unit and string types, like its sibling Compose files, so readers can see exactly what value reaches the index callback.

CandidateClickAction implements Function0 and picks one of two callbacks. For textual cells it passes this.value to onTextClick. Otherwise it runs this.value through kotlin.text.k_2.I, casts the result with (int), boxes it and passes it to onIndexClick. Each branch returns Unit.INSTANCE. The interfaces come from i3 and Unit from Q2, and none of those names says what they are. The sibling files are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so this file should match. I take the k_2.I helper to be the first-character accessor and will name it as kotlin.text.StringsKt.first.

I only swap names. The branching, the (int) cast and the returns stay exactly as they are. I also reword the comment so it says the index comes from the first char of the text. An empty value probably makes first throw, so the index path needs a non-empty string. A test should pin that onIndexClick receives the integer code of the first character. It should also check that onTextClick receives the text unchanged and that both paths return Unit.INSTANCE.